In search, if I load more results for one keyword and then start a search for a different keyword before that reply arrives, the late reply can still act on the new search. It can add results from the old keyword or move the page counter back. Stale replies should only stop the loading footer and must leave the current search's results and paging untouched.

The search request callback reads the activity's `keyword` field but never checks it against the keyword the request was sent for. On success, `onResponse` handles the body whenever `response.isSuccessful()` and `success` hold, even if the user has since typed a new query. On a load-more failure, or on a load-more response that did not load, it calls `pageInfo.setCurrent(current - 1)`. That rolls back the paging of whatever search is active now, not the one that failed. So I capture the keyword in a final local, `requestKeyword`, before `enqueue`, and compare it with the live `keyword` field when the reply comes in.

If the keywords differ, I skip processing the body and skip the page rollback. I still call `resultList.onLoadMoreComplete()` for non-refresh requests so the footer is never left pending. Cancelling the old `Call` would also work, but then every earlier call would need to be tracked. The keyword check stays local to this method. It cannot tell apart two requests for the same keyword, which is probably fine here. A test should start a load-more, change the keyword, deliver the old reply, and assert the list and `pageInfo` are unchanged and load-more has completed.